The rent-house detail screen signals a successful "collect/attention" with a bare 10002 event code. Other publish and detail screens post 10000 and 10001 the same way. Nothing ties these numbers to their meaning, so sender and receiver can drift apart unnoticed. The codes should be named in one shared place.

Right now, when the add-to-collection request in RentHouseDetailActivity returns code 0, it posts an EventBusBean with the literal 10002 and an empty string. Subscribers presumably use it to refresh the rent attention list. SaleHouseDetailActivity posts 10001 for the sale list. PublishSaleHouseActivity and InputOwnerActivity post 10000 for the home refresh. Each sender carries its own magic number, so anyone reading or editing a subscriber has to search for matching literals.

I'll post AppConfig.REFRESH_RENT_ATTENTION here instead and add the AppConfig import. The sibling screens get REFRESH_SALE_ATTENTION and REFRESH_HOME. The constants must keep the same values (10002, 10001, 10000) so existing subscribers keep matching. The subscribers probably still compare against literals, and those should be checked and switched to the constants too. Nothing about control flow changes: the toast still shows desc either way, and the post still happens only on code 0. A test should confirm that collecting a rent house still refreshes the rent attention list and leaves the sale and home lists untouched.